The constructor of DanClass names its parameters `ghost` and `owener`. One is a misspelling, and both names are unclear about what the arguments are. They should have descriptive, correctly spelled names so that callers and maintainers can tell what each argument means. Behaviour should not change.

The DanClass constructor takes an index, a Role called `ghost`, an Entity called `owener`, and a PMap. It passes -100, the Role, the Entity and the map to the Role superclass and then sets `type` to 4. The parameter `index` is accepted but not used here. `owener` is a typo for "owner", and `ghost` says nothing about what the Role argument does. I am renaming them `target` and `entity` so the signature reads clearly and matches the argument types. I am not trying to guess a more specific meaning, because I would first have to check how the superclass uses those arguments.

This is a pure rename of parameters. The order, the types and the arguments forwarded to `super` stay the same, so callers compile and behave as before, and nothing else in the project needs to change. Java parameter names are not part of the call site, so any test only has to confirm that construction still produces a DanClass with `type` 4.